The support chat lays out every loaded message at once inside one scrolling column, scrolled by pixels. It does not behave like Stream's message list, and it leaves the message-list state and its saver unused. The list should compose lazily. The newest message should sit at the bottom, and older pages should appear at the top as the user scrolls up, with "Load older messages" and any loading or error text up there too. Sending or refreshing should bring the newest message back into view. The user's place in the list should survive the activity being recreated.

Today SupportChatScreen keeps a rememberScrollState and wraps a Column in verticalScroll. The Column holds the older-pages controls first, then every message from result.messages, reversed and keyed by id. A LaunchedEffect on result.scrollRequest scrolls to maxValue. Every message is composed whether or not it is on screen, and the position is a pixel offset tied to a plain scroll state. The list does not use the MessagesLazyListState that Stream's message list is built around, and that type's saver has a save step in SwitchFunction2 case 22 with nothing in the screen calling it.

So I am replacing the Column with a LazyColumn driven by MessagesLazyListState.lazyListState, using reverseLayout = true. result.messages is already newest-first; the old code reversed it for a top-down column. With a reversed layout I can pass the list as it is: index 0, the newest message, sits at the bottom. The item holding "Loading older messages…", the "Load older messages" button and olderError comes after the messages, so it lands at the visual top where the user reaches it by scrolling up. CompositionLocalProvider for jh1's typography and colours now has to wrap the whole LazyColumn, because item content is composed lazily inside it and still reads those locals.

I could simply call rememberLazyListState. But the tree already has MessagesLazyListState with a defaultOffsetHandler and a saver, so I build it once with a fresh LazyListState and that handler, under rememberSaveable with MessagesLazyListState.saver. That needs a few supporting changes. The saver has to become a real Compose Saver, built with mapSaver from the save and restore functions, and lazyListState has to be a foundation LazyListState. The save step moves out of SwitchFunction2 case 22 and next to the class, and that file's header comment should say case 22 now lives in src/main. Because the saver field is a raw Saver, the call site needs an unchecked cast and a suppression.

The scroll effect changes too. With a reversed layout, the newest message is already in view at index 0 when the list starts, so a scrollRequest of 0 needs no action. I only scroll when it is above zero, and then I call scrollToItem(0) rather than jumping to a pixel maximum. Whether scrollRequest can carry a positive value across a recreation, and so pull the list back down after a restore, still needs a look in the state holder.

Edge cases: when the first page is empty, the top item stays empty because the button only shows with messages present. When allLoaded is true, nothing asks for more. The voice, reaction and quote rows should behave as before, since MessageRow gets the same arguments.

The test must now respect laziness. I give the class a tall screen qualifier so the other tests still see everything. The paging test gets a shorter screen and does the following:
- After a refresh, "Earlier 25" is visible and "Earlier 6" is not.
- Scrolling up reveals "Earlier 6" and the load button.
- After loading, scrolling further reaches "Earlier 1", in order, with the button gone.
- Scrolling to a middle index and recreating the activity through the kept ActivityController still shows "Earlier 15" and not "Earlier 25".

That last step pins the saver.